The composition-local defaults and the remembered item-click fallback in DrawerComposables rely on a shared, tag-dispatched helper class whose integer tags give no hint of what each default does. A reader has to look up every tag to learn that the content default is empty, the actions do nothing and the config is null. Each default should say inline what it provides, with behaviour unchanged.

Right now the static initializer builds four defaults from IndexedLambda. It uses tag 9 for LocalDrawerContent, tag 10 for both LocalDrawerAction and LocalDrawerSecondaryAction, and tag 11 for LocalDrawerConfig. The item-click fallback inside the composable is created as IndexedLambda(12) and cached through composer.Q and composer.n0. To learn what any of these does, you have to open the switch in another file. That is the problem: the meaning lives far from the use. From what that switch does, I plan to write each default as an inline lambda typed as tb.l_2. The content default returns p0.x_2.v(null). Both action defaults return a tb.a_2 that yields c0_2.a, which is probably the unit/no-op value. The config default returns null. The click fallback becomes a tb.a_2 returning c0_2.a directly, so the existing cast to tb.a_2 still holds.

Once nothing in this file references IndexedLambda, its import goes. The class may still be used elsewhere, so I leave it alone. Other files are switching the helper each call site uses at the same time, which is separate from this cleanup. The remember-once caching stays as it is. A test should check that each LocalDrawer* local gives its documented default when there is no provider. It should also check that clicking an item with no handler supplied does nothing and does not throw.